The care plan task IDs of a planned time should reach its details as a growable list instead of a fixed array. Code that builds work reports from a planned time needs to pass these IDs along and extend them without copying arrays back and forth.

Right now the adapter asks scheduleData.getCarePlanTaskIdsOfPlannedTime for the IDs as a UUID[] and hands them to the PlannedTimeDetails constructor together with the addresses, products and resources. The details class now keeps CarePlanTaskIds as an ArrayList<UUID> and its constructor takes one, so the array no longer fits. I could wrap it at the call site with new ArrayList<>(Arrays.asList(...)), but I'd rather have the schedule data getter return the ArrayList<UUID> itself. That way the adapter just passes it through, there is no extra copy, and the type matches what the details hold.

Null still matters. When a planned time has no care plan tasks, the getter may return null. The parcel constructor already turns a null array into a null list, and writeToParcel probably has to turn the list back into a UUID array, which still needs a look. Every other caller of getCarePlanTaskIdsOfPlannedTime has to move to the list type. A test should build details for planned times with no care plan tasks and with several, then check that a parcel round trip keeps the order and keeps null as null.